Several Audio test classes each build their own small HTTP server that answers with a stream server's status line, copying the same setup many times. I want one shared way to start such a server from a port and a status line, so the tests stay short and consistent.

In this test, trackInfoOfTheLiveStreamShowsTheServersStatus creates an HttpServer on 127.0.0.1 at port 0. It registers /7.html to return the status line wrapped in html and body tags, encoded as UTF-8, and starts the server. Sibling tests repeat this almost word for word. Most bind port 8000 and set the server to null when the port is taken. One registers "/" instead of /7.html and closes the exchange by hand. One binds to "localhost" rather than 127.0.0.1. I will move this into a static helper on Host that takes a port and the status text and returns the started server. Port 0 keeps this test and one sibling on an ephemeral port, and 8000 covers the others.

The helper has to keep the port-8000 fallback, returning null when the bind fails, so those tests still check what needs no status. Each caller's finally block should probably guard against null before stopping the server, and that still needs a look. The test that served "/" needs checking that /7.html still answers its request. Once the helper exists, the now-unused imports go away. No new test is needed. The existing track-info assertions pin the behaviour, and they should pass unchanged.